The buy-car owner info state still stores its personal and enterprise sections as the old generic owner info classes. The rest of the buy-car screen is moving to dedicated UI state types, and this state needs to match so the owner provider and view model use consistent state.

Right now BuyCarOwnerInfoUiState defaults personalCarOwnerInfo to a PersonalCarOwnerInfo and enterpriseCarOwnerInfo to an EnterpriseCarOwnerInfo. The owner info provider is being rewritten to read selectCarOwnerIndex, personalCarOwnerInfo.personalCarOwnerName, personalCarOwnerPhone, personalCarOwnerIdentityType and personalCarOwnerIdentityNo, and enterpriseCarOwnerInfo.enterpriseCarOwnerName and enterpriseCarOwnerCode. So the two fields have to be typed as the dedicated buy-car owner UI state classes, and those classes must expose exactly those property names. I keep the property names and the "00" default for selectCarOwnerIndex so the provider's checks on "00" and "01" still work.

I am changing only the field types, not flattening the fields into this class, because the provider reaches them through nested objects. Anything that still builds or reads PersonalCarOwnerInfo or EnterpriseCarOwnerInfo through this state, probably the view model's submit mapping, needs a look. A test should check that a default state has index "00", that both sub-states start empty, and that values mapped into the order request survive the type change.